Some screens have no status-bar spacer view. For example, the offline screen that appears when the app starts without a network has none. These screens still need the status-bar icon colour set. Today the helper requires a spacer, so those screens cannot use it.

Right now `setStatusBar` takes a non-null `view`. It uses that view both to get the insets controller and to size the spacer to the system `status_bar_height` dimension. A screen without a spacer has nothing to pass. It would have to duplicate the `WindowCompat` call or hunt for some unrelated view, and resizing that view would be wrong.

I'll make `view` nullable. The icon appearance is still always set, and when no view is given I fall back to the window's `decorView` for the controller. After that, a null view returns early, so no layout params get touched. The existing `layoutParams ?: return` guard stays in place. Callers that pass a view keep working as before. A test should drive a spacer-less screen, probably the offline flow from launch, and check that it sets up without crashing. I still need to check which screens call the helper with null.